When the gallery refuses a screenshot, the screenshot handler should not fail. Today the system insert returns null in that case, and the code then logs that null and builds a media-scanner broadcast from it. The wanted outcome is simple. A refused image sends no scan broadcast, and the cached screenshot file is still deleted as usual. Tests should cover both the accepted path and the refused path, so this does not regress.

Right now the screenshot path calls MediaStore.Images.Media.insertImage and logs the result with Log.e(TAG, insertUrl). It then always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.parse(insertUrl), and only after that deletes the source file. insertImage returns null when the content provider refuses the insert. So the log call gets a null message, and the Uri gets parsed from null, probably with an exception. That could stop the file from being deleted. My fix is to log String.valueOf(insertUrl) and send the broadcast only when insertUrl is not null. The deletion stays as it is, so it still runs either way. I don't try to rescue the image with a fallback save. A refused insert just means there is nothing to scan.

For the test, the existing screenshot test already writes an image into the cache's shots folder and waits until it is gone. I'm moving that setup into a helper so that two tests can share it. The first keeps checking that the first broadcast is the scan intent. The second registers a small GalleryProvider subclass under MediaStore.AUTHORITY whose insert always returns null. It then checks that the screenshot file is still deleted, which the helper's existing assertion covers, and that no broadcast intents were sent. Both tests need native graphics mode so the bitmap can be written.